The news screen crashes the app when the downloaded news text has a non-empty line with fewer than two "~" separators. A malformed line should not crash the app; the news list is simply not shown, as it is when the download fails.

The download code sits inside a try/catch, but the parsing runs inside a lambda passed to `runOnUiThread`. That lambda runs later on the UI thread, outside the try block, so the outer catch never sees its exceptions. A line like "title~desc" makes the split-based parsing throw, and the exception reaches the main thread and crashes the app. The existing comment claims the outer catch drops the list, which is wrong.

I will wrap the whole body of the lambda in its own try/catch that prints the stack trace, and fix the comment. On failure, the progress bar stays visible and no list is shown, which matches the download-failure path. I could skip only the bad lines, or move parsing onto the background thread before posting, but both change behaviour or need a larger restructure. A test should feed a malformed line, check that nothing crashes and no list appears, and confirm that well-formed input still fills the list.